Several test doc comments in FaceAuthenticationTest open with short scenario codes such as "H2:", "F3" and "F4:". These codes mean nothing to a reader who does not have the list they came from. Each comment should describe its scenario in plain words: the host's start running face authentication alone, active liveness behind the licence check, and face matching. The suite should read on its own.

Three comments in FaceAuthenticationTest start with bare labels. hostStartRunsFaceAuthenticationAlone begins "H2:". activeLivenessEnrollsAndSucceeds begins "F3 behind the licence check:". faceMatchingTakesTheSelfieAndSucceeds begins "F4: the face-matching camera…". The rest of each sentence already describes the behaviour, so I drop the code and let the sentence open with what the code stood for. That gives "The host's start…", "Active liveness behind the licence check…", and "Face matching: the camera takes the selfie…". Face matching now names itself at the front, so I drop the "face-matching" from "camera" and avoid saying it twice. I could have added a legend mapping the codes. That would keep the codes, though, and keep readers dependent on an outside list, so I replace them.

The same cleanup is needed across the sibling suites. In SelfieLivenessTest the U12, U13 and U14 labels need the same treatment. In ResultsFlowTest that means H1, H3, U5 and U16 through U19. Only comments change. Test names, configs such as the w360dp-h640dp qualifier, and the assertions stay as they are, so the tests behave exactly as before. There is nothing new to test. I should still search the remaining test files for leftover codes.